In the player's orientation dialog, the portrait button does not put the player into portrait the way the landscape button puts it into landscape. Tapping portrait should switch the web view player activity to portrait, so users can reliably return from landscape.

Right now the dialog wires the button found as R.id.potrait to an ExamClickListener built with webViewPlayerActivityNew, the close ImageView and index 3. The landscape button uses MultiClickListener5 with index 0, and the close icon uses ClickActionListener2 with index 9. These listeners look like shared dispatchers that pick their behaviour from the index. My guess is that ExamClickListener's case 3 belongs to some other screen's action and does not apply portrait to this activity. That would explain why the tap does not give portrait here.

I plan to point the portrait button at ActionClickListener10 and keep the same arguments and index 3. I still need to confirm that its constructor takes the activity, an ImageView and an int, and that its case 3 really sets portrait on the player. Adding a new case to MultiClickListener5 next to landscape would also work, but it would widen a shared class for no gain. Nothing else in this block should change. A test should check that tapping portrait gives portrait orientation, that landscape still works, and that the close icon still dismisses the dialog.